Every view lookup across the activities and the list adapter still wraps findViewById in an explicit cast, such as (CardView) or (AdView). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PhysicsActivity, onCreate fetches the two cards phy and phy2 with explicit (CardView) casts, and load_ads fetches adView2 with an (AdView) cast. findViewById is generic in the framework versions this project probably compiles against, so the return type is inferred from the assignment target and these casts do nothing. I plan to drop them and leave the declared types, the call order and the listeners as they are. The load_ads call still comes after setContentView, which it needs because it looks up adView2.

The same pattern shows up in MainActivity, BookActivity, WiwActivity, Wiw2Activity and ListAdapter, where view.findViewById is called on an inflated row. I'll change all of them together so the code stays consistent. Behaviour doesn't change: a wrong type still fails at runtime, just at the assignment's implicit cast, and a wrong ID still returns null. A test therefore only needs to confirm that each screen still inflates and wires its click handlers and ads.